The view injectors bind their fields through `finder.a(...)`. That method name is unclear, and it does not say that a missing view is an error. Each binding should instead call the finder's descriptive required-view lookup. `SupermarketFragment` needs this along with the other injectors. The same views and IDs should be bound to the same fields. The goal is injectors that read clearly and follow the finder's named API.

Right now `SupermarketFragment$$ViewInjector.inject` resolves six views through `finder.a(source, id, description)`. They are the grid (`R.id.gv`), head view, empty image, error message, the empty layout (`R.id.empty`) and the root. Each result is cast to its field type. The name `a` is unclear, and it does not say what happens when a view is missing. The Finder presumably exposes a `findRequiredView` with the same arguments, and the sibling injectors for goods details, the no-prefix web view and pay details switch to it as well. So I replace each call with `findRequiredView` and keep the same arguments. That means the same casts, IDs and description strings, such as "field 'mGridview'". I am not adding an optional lookup, because every field here was bound unconditionally before and probably still has to be present.

Before I do this, I need to confirm that the Finder's `findRequiredView` signature matches: it takes the source, an int id and a String description, and returns a View. I also need to confirm it keeps the old behaviour when a view is missing. I should check the other injectors that are not yet covered, so that no `finder.a` call survives anywhere. One check should confirm that inflating the supermarket layout still fills all six fields. Another should confirm that a layout missing one of these IDs fails with a message that uses the description string.